Looking up a storage extent after an update can blow up with a ClassCastException. This happens when the instance held for that GUID is no longer a StorageExtentJdo, for example after being morphed into another type. In that case the lookup should behave like "not found" and return null, not crash the caller.

Right now the method calls findJdo with obj, guidMap, ctx and updateMap and casts the result straight to StorageExtentJdo. The comment says this is a fresh lookup, and that the caller gets whatever instance updateMap now holds for the GUID, including a morphed one. findJdo returns a BaseJdo, so if the entry has been morphed into some other BaseJdo subclass, the cast throws. The existing path for "nothing found" already logs the key values that failed to match and returns null. A wrong-typed result should go down that same path rather than throwing.

I'll keep the findJdo result as a BaseJdo, check it with instanceof, and cast only when it matches; otherwise I use null. A null from findJdo also fails instanceof, so there's no separate null check to write. I could have caught ClassCastException instead, but the instanceof check is clearer. A test should cover three cases: a morphed non-StorageExtentJdo entry in updateMap gives null with the diagnostic logging and no exception; a genuine StorageExtentJdo is still returned; and a missing entry still gives null.